If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen afterward. The pending transition should be cancelled once the splash screen is gone, so the app does not reappear unexpectedly.

Right now initData creates an anonymous Handler and posts a runnable delayed by SHOW_MILLIS. The runnable starts the activity returned by nextScreen() and then calls finish(). Nothing keeps a reference to that Handler, so when the activity is destroyed early the callback stays queued. It then fires against a dead activity, launches the next screen anyway, and holds the activity alive until it runs.

I'll store the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Removing by the runnable would also work, but clearing everything is simpler and covers anything else posted later. The null check matters because onDestroy can probably run without initData having run, depending on what BaseActivity does. A test should destroy the activity before the delay passes and assert that no next activity is started. A second test should confirm that the normal path still navigates once after the delay.